The location class in the datamodel package is named Location2. The trailing digit says nothing about what the class holds, which is a coarse-grid point with an optional address and an optional precision. It should have a descriptive name that callers across the UI and aggregate code can read at a glance.

Location2 stores a GridPoint truncated to multiples of 32 grid units, plus an optional Address and a nullable precision. It implements TypedBundle.BundleProvider and has equals and an asymmetric overlaps. Nothing in the name says any of that, and "2" suggests there is an older sibling to confuse it with. I'm renaming it to PointLocation. A typealias-style shim or a deprecated subclass would not work well, because the class is final. Keeping both names would also leave callers split between them. So a clean rename is the better option.

The class file itself moves. Every import and constructor call has to follow, including the one in RouteInfoModel2 that builds a Waypoint from GridPoint.from(getDataSource()). The same goes for GeoUriParams, TripPlannerActivity, PointListItemFactory, PlaceSampler (including its comment) and RouteDescriptionAndTurnsActivity. Other call sites probably need the same edit, so I'll search the whole project for the old name.

Bundle keys such as "location" and "address" stay as they are, so saved state should still load. Behaviour doesn't change, so the existing tests plus a clean build should cover this. I'll also do a quick grep to confirm no reference to Location2 is left, including in comments.